The seller transfer tab no longer matches the code around it. The user-info response type has moved to the data layer, the search state exposes a differently named empty flag, and the shared user card has new parameters. The tab needs to follow these so the seller centre builds again.

SellerTransferTab currently imports AgentUserInfoResponse from the viewmodel.agent package. It checks state.isSearchEmpty. It calls UserInfoCard with id, level and gender. The seller view model has been reworked, and it now imports AgentUserInfoResponse from data.response.agent, so the old import probably no longer resolves. SellerRechargeTab already passes userCode and levelConfig to the card and has stopped passing gender, so the card's signature has probably changed. I'll make the transfer tab match: update the import, switch to state.searchEmpty, and pass userCode and levelConfig with gender dropped. I'm keeping the changes to renames rather than adding adapters, because the surrounding files have settled on the new names.

The onAvatarClick handler in this tab still needs a look. The recharge tab's avatar callback now takes a String userId instead of a Long, and this tab may need the same change. A compile check is the main test. A simple UI check should pin down two things: an empty search shows the empty state, and a found user renders the card with the user's code and level.